The data-fetcher test reads and decodes the delivered stream inside the loader's callback, folding any read or cast failure into the same reference as the result. A failure then shows up only as a confusing string mismatch. The callback should just record what arrived, and the test thread should check the content, so real errors fail the test plainly.

Right now the `onDataReady` override casts `data` to `InputStream` and reads all bytes into a UTF-8 string on whatever thread the fetcher calls back on. Any exception there, including a `ClassCastException` when the data is not a stream, goes into `loaded`. That is the same slot `onLoadFailed` uses. `waitFor` then succeeds and `assertEquals("PNG-BYTES", ...)` compares a string against an exception object, which hides the actual cause. Decoding inside the callback also mixes test logic into the fetcher's thread.

I'll make both callbacks simply store what they receive. After `waitFor`, the test casts to `InputStream`, reads and decodes it, and compares the result to "PNG-BYTES". A wrong type or an I/O error is then thrown on the test thread with its own stack trace. A genuine load failure still lands in `loaded` as an exception, and the cast fails loudly instead of silently. Since `readAllBytes` now runs in the test method, I need to confirm that the method declares `throws Exception`. The test should still pin down the exact delivered bytes.